The promos adapter carries some clumsy Kotlin that makes it harder to read than it should be. The span click handler nests a redundant null check on a value that cannot be null. A raw SDK number stands in for a named version. A one-letter name is used for the text layout. A local variable shadows the url parameter. I want this tidied up alongside similar cleanups elsewhere, with behaviour unchanged.

The click handler in the ClickableSpan wraps its work in `span?.let { it.url?.let { ... } }`. The span being iterated is the one `strBuilder.getSpanFlags(span)` was just called with, so it is probably non-null, and the outer safe call only adds nesting. I'll keep the `url?.let`, because the URL itself can be null, and call `listener(updateURL(url))` directly on `span.url`. The layout listener compares `Build.VERSION.SDK_INT >= 16`. Swapping in `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and just names it. In `isTruncated`, `l` becomes `layout`. The logic stays as it is: null layout or zero lines means not truncated, and otherwise it checks the ellipsis count on the last line against `maxLines`. In `updateURL`, the inner `val url` shadows the parameter and is returned straight away, so the concatenation with `preferenceStore.baseUrl` can simply be returned.

I'm keeping this to renames and simplifications on purpose, with no changes to control flow or to the `formatHttps` fallback. Other cleanups in the same pass, such as the interceptor names in MBLClient and the `getFullUrlString` typo fix, follow the same rule. To pin it down, tests should cover a few cases. A relative path like "/x" should come back as baseUrl + "/x". An absolute URL should still go through `formatHttps`. A span with no URL should do nothing when clicked. `isTruncated` should return false for a null layout.